The data-usage click handler on the home screen calls fragment methods with opaque names (O, S) and imports DataUsageClick from a top-level location that no longer holds it. It should use the standard Fragment calls and import the callback from inside HomeFragment, so the home screen compiles and stays readable.

Right now HomeUsageClickListener's data-usage branch checks the "adsShouldDisplay" remote-config flag. If the flag is on, it passes homeFragment.O() and a new DataUsageClick to MyInterstitialAds.Companion.showInterstitial. If it is off, it calls homeFragment.S with an Intent built from homeFragment.O() for DataUsageActivity. O and S have unclear names. From how they are used, they are probably the fragment's context getter and its activity launcher, so I swap them for requireContext() and startActivity(). DataUsageClick now lives inside HomeFragment, so the import becomes com.tormeto.newfivegproject.ui.HomeFragment.DataUsageClick.

I am not adding null checks around the context. requireContext() throws if the fragment is detached, and I assume O behaved the same way, so a click only fires while the fragment is attached. The branch logic stays exactly as it is. The sibling listeners for battery, signal strength, LTE and theme need the same import and call changes. A test should confirm that with ads off, a click starts DataUsageActivity, and with ads on, it hands a DataUsageClick to the interstitial.